The priority clip-indexing worker keeps its "background slice used up" rule, eight minutes without promotion to foreground, as a private helper inside this one file, so other helpers that work on the worker cannot use the same rule. I want that rule to live where the worker's split-out helpers can share it, with unchanged behaviour. The clip-backfill continuation call on the index scheduler now names its delay argument differently, and this worker's follow-up scheduling has to match. It should still pick the same follow-ups with the same delays: 15 seconds when held for people, otherwise immediately.

Today doWorkPriority checks a file-private function, backgroundSliceElapsed, in two places in the clip batch loop: once at the top of each pass and once after publishBanner. The function returns true only when the promoted flag is still false and SystemClock.elapsedRealtime() minus workerStartedAt is at least 480,000 ms. When it fires, the loop logs "yield clip: background slice", sets yieldedSlice and breaks. After the loop the worker schedules a follow-up. If it was held for people, the clip backfill continuation comes back after a 15,000 ms delay. If it yielded or the foreground was released, the continuation comes back at 0. In the branch where no photos are missing a basic index, it also schedules the continuation at 0.

The helper is private, so only this file can use it. The worker's logic is being split across more than one file. A new internal object in the same package now holds backgroundSliceElapsed, next to a free publishBanner wrapper that takes the worker as a parameter. I am calling it through that object and not copying it into each file, because the 480,000 ms threshold and the "not promoted" condition have to stay identical everywhere a slice is measured. Two copies could drift apart. The body moves unchanged, Korean comment included, so the comparison stays >= and the clock stays elapsedRealtime. The two call sites in the loop keep their order relative to the stop checks and to publishBanner.

The scheduler's scheduleClipBackfillContinuation probably now takes its delay as deferMs instead of initialDelayMs, given the other renames going in at the same time (isPausedForUi as a property, publishedAt, showCompletionSheet). Because these calls use named arguments, all three sites in this file have to switch to the new name. The values stay 15_000L and 0L, and the branch conditions around them do not change. I still need to check the scheduler itself and any other callers of that method.

For tests, the slice rule is the part worth pinning down. It should return false once promoted is true, whatever the elapsed time. When not promoted, it should return true at exactly 480,000 ms elapsed and false just below that. elapsedRealtime is hard to control in a JVM test, so this probably needs Robolectric's clock or a test that passes in `since` relative to the current time. The follow-up choice is worth pinning too: held for people gives a 15 s continuation, and a yielded slice or released foreground gives an immediate one.